The category browser falls over in two situations that we have no tests for. On a device set to a comma-decimal locale such as German, the category tree never appears. In a subcategory dialog long enough to scroll, rows that should show a plain leaf name and count sometimes show a greyed-out name with subcategory and "go" controls, and long lists may fail outright. I want both cases fixed and covered by tests, so that the tree loads in any locale and every dialog row reflects its own category however far the list is scrolled.

The location code in MainActivity (and MainActivity_backup) rounds coordinates with new DecimalFormat("##.####") and feeds the result to Double.parseDouble. The format uses the default locale, so under Locale.GERMANY it produces a comma decimal, which parseDouble rejects. The coordinate text for requests comes from String.format("%1$,.4f", …), which is also locale-dependent. So the load probably aborts before any categories arrive. I'll pin both the DecimalFormat symbols and String.format to Locale.US rather than switch to a locale-aware parser. The text goes into requests, so it must always use a dot, and fixing the formatting at the source is simpler than undoing it later.

The dialog problem is in SecondLevelCategoryAdapter. The leaf branch only sets the name and count. Whatever the non-leaf branch did to a recycled holder stays in place: a disabled name, and visible subcategory and go views. The leaf branch needs to reset enabled state and visibilities every time. In the non-leaf-image path, the fallback image index also wraps only when it equals the item count, so a list with more items than images can index past the end of the array. Wrapping at images.length (and using >= in the other path) removes that.

The tests pin down the visible outcome. The locale test saves the default locale, switches to GERMANY, opens the categories and expects the usual seven top-level rows. It restores the locale in a finally block so that other tests are unaffected. The long-list test builds "Big" with Sub 01 to Sub 20. Every third sub becomes a parent whose one inner category holds the event, and the others are leaves holding one event each. It opens the dialog and scrolls 70 pixels at a time for 30 steps, letting layout settle between steps. For every attached child it finds the adapter position and builds a string from the name, the enabled flag, and the visibilities of the subcategory and go views. It expects "Sub NN disabled|0|0" for parents and "Sub NN (1)|8|8" for leaves. Checking by adapter position rather than child index is what exposes stale recycled state.

A few other fixes travel with this. The loader's alpha and translation get reset at the start of each load, an existing error dialog is dismissed before a new one is shown, and removeSection removes only its own section instead of clearing all of them. They are small and independent of these two tests.